The turntable feature class is hard to read. The product list is built as an untyped list. The share-text variable and the fragment event parameter have names that say nothing (`S`, `i`). The page tracker is reached through its singleton instance field, while other call sites reach it directly.

Please tidy this class so it reads like ordinary code. Behaviour must not change: the same products with the same ids, images, labels and prices, the same share message, and the same tracking event. Nearby code is getting the same kind of cleanup.

`getProducts` is declared to return `List<TurntableProduct>`, but it fills a raw `List` called `arrayList`. The compiler accepts that only with an unchecked conversion, and nothing stops a wrong type from being added. The share-text builder keeps the capitalised app name in a local called `S`. `onFragmentEvent` takes an `int i` and passes it straight to `TurntableHelper.DefaultImpls.onFragmentEvent`. The launch method calls `PageTracker.INSTANCE.trackPageAction`. None of these names explains itself, and why they read this way is unclear. They make the class harder to review alongside its neighbours, which are also getting clearer names for locals and parameters.

The fix is naming and typing only. The list becomes `List<TurntableProduct> products = new ArrayList<>()`, with the three entries unchanged: the ids `vip_connection_x1`, `x3` and `x5`, their drawables, their labels, and the prices 100, 280 and 450. The comment says these ids must match the strings `redeemProduct` checks, so I leave them exactly as they are. The share-text local becomes `appName`, and the message template stays the same. The fragment event parameter becomes `event`. Renaming a parameter does not affect callers or the override contract. I considered bigger restructuring, such as building the list with `Arrays.asList` or pulling the products into constants, but that goes beyond a readability pass and risks changing mutability for callers.

The tracker call needs care. Calling `PageTracker.trackPageAction` directly only compiles if the method is reachable statically, probably through a static or `@JvmStatic` member. That still needs a look in the tracker's own source, and that file may need its own adjustment. The event name `luckywheel_enter`, the page `luckywheel_shop`, and the fixed `from` value `normal` all stay as they are. The `from` argument is still not forwarded, and I leave that alone here.

A test should pin down that `getProducts` returns exactly three products, in order, with the stated ids and prices. It should check that the share text still contains the capitalised app name followed by " VPN". It should also check that entering the turntable still reports `luckywheel_enter` with `from` set to `normal`.